When loading more of the combo purchase history fails, the list gets stuck. After a network error the load-more footer keeps spinning. After a failed server response the next pull asks for the page after the one that failed, so those records never appear. A failed page should be requested again on the next load-more, and the footer should close on error, so users can retry and see the full history.

In HistoryComboPresenter, mCurPage only moves forward on each load-more, and each page is appended to mDatas, which is never cleared. When the response comes back unsuccessful, the else branch only shows the error_service toast, and the counter keeps its advanced value. In onError the counter is not touched either, and apart from logging and a toast, only hideLoading is called. Since onComplete never follows onError, nothing closes the refresh layout's load-more footer. I suspect this is why it keeps spinning.

The fix is to step mCurPage back by one in both failure paths. This lets the next load-more ask for the same page again, and mDatas keeps only what actually arrived. I also need to call endLoadingMore on mView.getRefreshLayout() in onError. I prefer decrementing on failure over incrementing only on success, because every other place that advances the counter stays as it is. I still need to check whether the first-page request goes through this same path. If it does, a failure there could push the counter below 1. I also need to confirm that the unsuccessful-response branch still reaches onComplete, which probably closes the footer.

A test should fail page 2, then trigger load-more and assert that page 2 is requested again. It should also check that the footer is ended after onError.